When a hyperlink is set on cells through the hyperlink service, the cells keep their ordinary look. Nothing shows the user that they are links. Linked cells should get the usual link styling, a single underline and a navy blue font, just as spreadsheet users expect.

Right now the method in HyperlinkServiceImpl that sets a link walks over every PointAddress in the address and puts the provider into sheet.getHyperlinks(). It stops there. The data is stored, but the cell's style is never touched. The odd part is that HyperlinkActionHandler.resetLinkStyle already takes a link style off when a link goes away. So the removal path expects a style that the set path never applies. I want the two to match: underline plus a navy colour, which is presumably what resetLinkStyle removes (I should check that).

I'll apply the style right after the map is filled, with sheet.getStorages().getStyles().updateStyles over the whole address. I'll use withFontUnderline(Underline.SINGLE) and withFontColor(ARGB.NAVY_BLUE) so the cell's other style properties are kept. Styling each point inside the loop would also work, but a single range update is simpler. It probably fits how the style storage works. I'll add a comment pointing at resetLinkStyle so the pairing stays visible. A test should set an internal link on a cell such as A2 and check that its DirectStyle has a single underline and the navy colour. After delete, it should check that the style is gone again.